The result pie chart's setData method in LocalQuizFamily takes parameters named count and range, which don't say what they hold. In practice, range is the number of correct answers. The sibling quiz screens should read the same way: unanswered, right, wrong. Misleading names make the slice and colour logic hard to follow and easy to break when someone edits it.

In LocalQuizFamily.setData, the second parameter, range, is really the count of right answers. Four places use it: the check that skips a zero slice, the PieEntry that gets the "Correct" label through mResultLabels[1 % mResultLabels.length], and the two checks that choose the colours. The first parameter, count, is never used in the parts I'm touching. It is probably the unanswered count, since the other quiz activities are taking the same order. I'll rename the parameters to unanswered, right and wrong to match QuizActivityFrag and LocalQuizFlowerByImage. This keeps the ordering convention in one place and doesn't change the signature's shape.

This is a pure rename. The parameter positions and types stay the same, so callers don't need to change, and the zero-count and colour branches behave exactly as before. I must update every use of range inside the method, or it won't compile. The compiler will catch any I miss. A test should pin down the existing behaviour after the rename. With 0 right and some wrong answers, there should be one red slice. With both counts set, there should be green then red, with labels in the same order.